The account sale form, where a seller fills in title, server, price, details and screenshots for a game account, has fallen out of step with the rest of the app. It still calls the old view binding names, the old image upload result, the old product and image fields and the old navigation entry point, so it no longer builds. Its customer-service (QQ) button also only records a page view and opens nothing. The form should build again, and a valid submission should lead to the SMS verification step carrying the item. The support button should open the service center.

Right now the activity reaches most views through binding properties named after the layout ids, such as inputAccountInfoDetail, inputAccountInfoUploadPicLayout, inputAccountInfoCommit and inputAccountInfoAllowPrice. It reads an upload's outcome from ImageResult.ret and data.picUrlsList, and it calls ViewJumpManager.openSaleItemVerifyCode as a static. It sets ImageInfo.type to the plain int 0 and writes the server text to productItem.server. Those names probably no longer match what the binding, the protos and the jump manager provide, which is why the screen fails to build.

There is also a behaviour bug. The click on input_account_info_qq calls ViewJumpManager.trackPageShow with "小号信息填写页", so a seller who asks for help only produces an analytics record and stays on the page. I want that branch to call openServiceCenterPage with the same source label, and to keep the 2923 tracking call.

I plan to adapt each call site to the current API and not add compatibility aliases. Aliases would keep two names alive for the same view or field and would hide the drift. The binding now exposes shorter names: detailInput, uploadPicLayout, commitButton, qqText, allowPrice, refusePriceText, counterOfferTips, uploadPicByUserText, uploadPicByCustomerServiceText, uploadTipsPicLayout, tipsText and feeText. The onClick branches and the detail field's touch listener still compare against R.id.input_account_info_*, so only the accessors change and the layout ids must stay as they are. For the upload, ImageResult now carries code and urlsList directly. A nonzero code still goes to onFailure, which hides the loading state and shows the no-network toast, exactly as before. The URLs feed buildSaleItem as they did. The jump goes through ViewJumpManager.instance.

There are a few edge cases. When the customer service uploads the pictures, buildSaleItem(null) still runs without any images, and that path only changes the jump call. The image type becomes ImageType.fromNumber(0). I still need to confirm that 0 maps to the intended screenshot type and not to a fallback or null. The thumbnail removal depends on the child index equalling the path index, and the add button is re-added only when it is not already the last child. Both rules stay intact under the new accessor names. The addAllImages import is new, and I should check whether the image list is meant to go through it or whether the import will sit unused. The price-to-cents conversion and the early-finish check on empty fields keep their logic and only pick up detailInput.

Other pieces have to exist alongside this. The thumbnail view, BaseMetrics, now lives as a FrameLayout with a close mark that calls the listener with itself, which is the contract the removal code relies on. The server-name suggestion needs ExchangeRequest.requestServerName and a presenter that calls showName on the InputView when a non-empty name comes back.

A Robolectric test should start the activity with a SoftData and a GameUinInfo in the intent, answer exchange.serverName with "双线一区", and wait for that request. Setting the title to "abc" and committing should show the toast "请填写正确的标题". With a proper title and server, a price of "5" should show "请填写正确的售价". A price of "88" should start AccountExchangeVerifyCodeActivity. That last step pins down both the validation order and the new jump path.